When a playback session finishes, the playback type, error type and network type reach the metrics builder only through a separate helper indirection. The report should write these three values straight onto the builder so it is clear which field each lands in. The misleading comment about the stream-source flag also needs correcting.

Today finishSession only acts when metricsBuilder is non-null and hasPendingReport is set. It passes playbackType, errorType and networkType through PlaybackBuilders helper calls. It then reads the total playback duration and the rebuffer duration for activeSessionId, using 0 ms when either is missing, and sets streamSource to 1 only when a rebuffer duration is present and above zero. I want to drop the helper and call the builder directly: setAudioUnderrunCount with playbackType, setVideoFramesDropped with errorType, and setVideoFramesPlayed with networkType. That keeps all builder writes in one place instead of hiding three of them behind another class. The setter names do not obviously match the values passed to them, so I still need to check which builder fields the helper actually wrote. The direct calls must land the values in those same fields, or the reported data changes.

The existing comment on the streamSource line talks about the network and a count in "the second map". That value is really a rebuffer duration, so I am rewording it to say the session is flagged only when the recorded rebuffer duration is above zero. The duration handling and that condition stay as they are. Whether PlaybackBuilders has other callers still needs a look before anything is done with it. A test should finish a session with known type values and check the built metrics field by field. It should also cover a missing rebuffer entry and a zero entry, both giving streamSource 0, and a positive one giving 1.